Tapping a home banner should still record the "click_cms_content" analytics event under the "cms" category with the "brand_top" screen value. The binding still calls the older analytics entry point, while view models now hold the newer tracker. Tracking must keep working and stay consistent.

Today the banner click handler builds a label from the banner title and id, so "Sale" with id 7 gives "Sale_7" and a null title gives "_7". It then calls the static AnalyticsManager.logEvent with viewModel.analyticsManager, "cms", "click_cms_content", the label, a null, "brand_top", a run of nulls and the trailing 262120. After that it emits the banner on linkClickEvent. The analytics layer is moving to a newer tracker class; MembershipViewModel, for example, already holds an AnalyticsTracker2. The object in viewModel.analyticsManager is probably of that type too, so this call site should go through the tracker's UA logging entry point instead.

I could keep a forwarding shim in the old class, but that leaves two paths for the same event. So I keep every argument and its order unchanged, including the null placeholders and 262120. That value's role is unclear, so I leave it alone. I still need to check that the tracker method takes the same parameter list. A test should check two things: a banner titled "Sale" with id 7 logs "Sale_7" with "cms", "click_cms_content" and "brand_top", and a null title logs "_7". It should also check that linkClickEvent still fires once per tap.